The registration button still sends its request through an unclear call type and a method named `d`. The login, splash and debit screens are moving to standard Retrofit calls. Registration should send its request and get its callback the same way, or it falls out of step with them.

Right now the register branch builds the params map, gets a call from `apiService.post("api/registeruser", params)`, and stores it as an `A3.e_2`. It then hands a `ResponseHandler(6, activity)` to that call's `d` method. `ResponseHandler` is switching to implement `retrofit2.Callback`, and the HTTP calls are switching to Retrofit's own `Call`. Once that happens, `A3.e_2`/`d` no longer matches what `post` returns or what the handler implements, so this listener has to follow.

I'll declare the result as `retrofit2.Call` and dispatch it with `enqueue`. I'll also import `listeners.ResponseHandler` explicitly, since the handler lives in that package. I'm keeping the raw `Call` type rather than parameterising it, to match the splash and login listeners. The unchecked warning is acceptable for now.

The request itself does not change: same endpoint, same keys, same handler kind 6. A test should check three things:
- a valid register click posts once to "api/registeruser" with those keys;
- the response is delivered asynchronously to the kind-6 handler;
- the validation paths still send nothing.